The build fails in SwitchingLambda's size-transform branch. The lookups of the initial and target size states cast to o2_2 without type arguments, but o2_2 is generic and Kotlin rejects a bare generic type in a cast. The file should compile again with the behaviour unchanged.

In the branch that works out the optional size transform for a spec, the code looks up the initial and target states in sizeStates via `g(segment.b())` and `g(segment.c())`. It casts each result to a nullable o2_2, then reads `.value` as `a3.l_2` to get the size. The size falls back to 0L when the state is null. Since o2_2 takes a type parameter, a cast without arguments does not compile.

The smallest fix is to cast to `o2_2<*>?`. The star projection is enough because the code only reads `value` and then casts it to `a3.l_2`. No exact type argument is needed, and naming one would add an unchecked-cast warning. The null checks and 0L fallbacks stay the same. Other places that cast to o2_2 without arguments probably need the same change and still need a look. A test should check that initial and target sizes come through as before, including the 0L case when a state is missing.